If the metric hierarchy migration fails during its setup phase, for example when the hierarchy WRITE flag cannot be enabled, the migration lock it acquired is never released. Later attempts are then skipped as "lock not acquired". On failure the lock should be freed and the error still raised.

The migration tries to take `migrationLock` at the start and returns false with a warning if it cannot. Once it has the lock, it gets services from the Guice injector and works with the hierarchy flags. If the effective WRITE flag is still off, it throws an `IllegalStateException`. Nothing on that path releases the lock. The lock is probably freed later in the normal flow, but an exception thrown here skips that. The lock stays held, and every later run hits the "lock was not acquired" branch.

I will wrap the setup section, from getting the injector through the flag checks, in a try/catch on Exception. The catch unlocks only if `isHeldByCurrentThread()` is true, then rethrows. I rethrow so the caller still sees the failure, and I check the holder first so `unlock` cannot throw an `IllegalMonitorStateException` that would hide the real error. I am not using a finally block, because the lock is meant to stay held when setup succeeds and processing continues. A test should make the WRITE flag stay disabled, then check that the exception propagates and that a fresh call can acquire the lock again.